The row binding for the select-vehicle list is written against cryptic short names, such as d(), i(), h(), l(), s(), t(), n(), c(), r_2.k, s0_2 and its d(). It does not read as the standard data binding API. Its text adapter and click-handler imports also differ from the other binding classes, such as the wallet and my-vehicle items. I want this binding to use the regular ViewDataBinding, LiveData and TextViewBindingAdapter names and the shared click handler interface. Behaviour must not change, so the class stays readable and consistent with its siblings.

Today the binding maps five views with r_2.k(parent, 5, null, indexMap) and tags the root with R.id.dataBinding. It builds one w_2 click listener and ends the constructor with i(). The i() method sets dirtyFlags to 4 and calls n(). In d(), any of the bits 0x7 reads getItemLive() from the view model, registers it with t(0, …) and pulls the VehiclePresentation out with d(). It then writes the plate and name text and the visibility of the default label and the name view. Bit 0x4 alone attaches the row click listener. The methods h(), l() and s() report pending work, react to field changes and accept variable 4.

The names are the problem. Each of these methods carries @Override, so they must line up with the base class. Nobody reading the file can tell which lifecycle hook each one is. The other binding classes in this group are moving to executeBindings, invalidateAll, mapBindings, updateLiveDataRegistration and LiveData.getValue. They also import TextViewBindingAdapter, and the wallet and my-vehicle items import callback.ClickHandler. This file should match them so that the whole set speaks one vocabulary.

I rename in place rather than add thin wrappers that forward the new names to the old ones. Wrappers would keep two names for every hook, and the @Override annotations would still point at the unclear ones. The mapping is direct. d() becomes executeBindings(), i() invalidateAll(), h() hasPendingBindings(), s() setVariable(), n() requestRebind(), c(4) notifyPropertyChanged(4) and t() updateLiveDataRegistration(). The local s0_2 becomes LiveData, and its d() becomes getValue(). The view lookup becomes ViewDataBinding.mapBindings(null, parent, 5, null, indexMap), with the extra leading null for the component. The class implements ClickHandler instead of BindingClickHandler, and text is set through TextViewBindingAdapter.setText.

One rename is more than a rename. l(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap order. The body names its parameters, so it reads the right values as long as the signature is written correctly. I still check that nothing calls this method positionally with the old order. I also look at the comment above the slot-0 check, which still names d() and t(). It probably needs the same wording update I give the bit-0x4 comment, which now names invalidateAll().

The edge cases stay as they are. A null view model, LiveData or presentation leaves both strings null and the default flag false, so the status label and the name view are hidden. The listener is attached only on the full-rebind pass, and onClick reads mExtraHolder when the click happens, so a new view model needs no new listener. The lock-and-clear of dirtyFlags in executeBindings is untouched. I also check that OutOfRangeBaseBinding exposes these names with matching signatures, and that callback.ClickHandler declares the same click method that BindingClickHandler did. Otherwise the @Override annotations or the w_2 constructor will fail to compile. The other binding files in the group get the same treatment, plus any further bindings that still use the short names.

A test should construct the binding on an inflated row and confirm that hasPendingBindings() is true right after construction. After executeBindings(), the root should have the click listener attached. setVariable(4, viewModel) should return true and mark the binding pending. Any other id should return false. A change in the item LiveData on slot 0 with field id 0 should make onFieldChange return true. With a null item, the name view and the status label should be hidden. With a default vehicle that has a name, both should show the expected plate and name text.